The file detail screen's more menu offers a "Starred" entry for files that aren't starred yet. It sits after Download and is something no other file menu offers. A file menu should offer no star at all: it should only let you take a star off a file that already has one, as the file list's long-press menu does. The detail menu should keep unshare, download, unstar, external link and, for the writer, delete. The two menus then behave the same and the extra starring path goes away.

Today `getToolbarMoreMenu` builds its menu from `BottomSheetMenus.getFileMessageMoreMenu`, passing `isStarred`. When the file isn't starred, it inserts a `PickerItem.Favorites` entry labelled `solvalin_starred` right after the Download item. `onSelectedToolbarMoreMenu` routes both `Favorites` and `FavoritesDelete` to `fileDetailPresenter.starFile(fileId, starred)`. The presenter then calls either `registStarredMessage` or `unregistStarredMessage`, sets `isStarred` to match and toasts accordingly. The shared builder already gets `isStarred` and probably supplies the unstar item itself, so the local splice is the only thing giving this screen a star option.

I'll drop the splice and return the builder's menu directly. The detail menu then matches whatever the shared builder offers elsewhere, rather than patching around it. With starring gone, the two-way `starFile(fileId, starred)` no longer makes sense. I'll narrow it to `unstarFile(fileId)` in both the `FileDetailPresenter` interface and its implementation. It calls only `unregistStarredMessage`, sets `isStarred` to false and shows `solvalin_unstarred`. The error path stays: log with Timber, then show the unexpected-error toast. The `Favorites` branch in the selection handler goes away, and `FavoritesDelete` calls the new method.

The tests need a file that starts out starred, so I'll seed a star for Bob on plan.csv in the detail test and on costs.csv in the list test. The detail test should pick "Delete starred" and wait until `starredBy` is empty. For Ann's file it should no longer expect "Starred" in the dialog. It should wait for "Download file" instead and still assert that delete is absent. The list test adds a long press on costs.csv, picks "Delete starred" and checks the star is cleared on the server.